The system message for added group members shows a stray or doubled comma when the current user appears in the member list. For example, if "me" is the last entry, the other names end with a trailing comma. Both the colored and the plain versions of the message should list names separated by single commas, with nothing before the first name or after the last.

In both builders in AddMemberBody, the loop skips the current user, setting hasMe, and appends every other member's name, falling back to akid when the name is empty. It then appends a comma whenever the index i is not size - 1. That test uses the position in the full list, but the entry for "me" is never appended. So when "me" is last, the name before it still gets a comma and the string ends with one. The colored variant has the same fault, just with ColorStart and colorEnd around each name.

I'll put the comma before each name instead, and only when sbMembers already holds something. That removes the dependence on index and size. It is correct wherever "me" sits and also when "me" is the only member, since sbMembers then stays empty. Checking whether sbMembers is empty only works if nothing else is written to sbMembers before the loop, which is probably the case but worth confirming. A test should cover "me" placed first, in the middle and last, plus a list with only "me", in both the colored and plain variants.